The in-class live test for room 7001 stops too soon on two fronts. After a student submits a text answer to a clicker, the test checks that the answer reaches the backend and appears in the student's own answer panel. It never checks that the question stays answered, so a regression that reopens the answer input would pass unnoticed. The test also says nothing about classmates or the help button. We want coverage of three things: a classmate who joins gets a seat showing their name, the seek-help button opens the help dialog, and a submitted clicker does not show its input again.

The clicker test in InClassLiveTest types "seven", clicks text_answer_edit_submit, and waits until the room's clickerAnswers holds "c1". It then waits until my_text_answer reads "seven". That proves the answer went out and came back, but not that the answered state holds. If a later room update resets the clicker, the edit field could pop up again after the test has already passed. So after the panel shows "seven" I idle the loop a couple more times with idle(2) and assert that the edit view is no longer shown. I use isShown rather than visibility because a hidden parent also has to count. The comment on that check changes too, so it says the input should not reopen.

For classmates, the test classroom probably already has a classmateEnters(room, id, name) hook. I drive it with "2002" / "Li Lei", then wait on coordinate_container until ViewTexts.hasText finds the name. ViewTexts is the helper the settings test already uses, so I reuse it instead of walking the tree by hand. Once the name appears I assert the container has two children, which is probably the student's own seat plus Li Lei's. I also assert the text again with ViewTexts.texts as the message, so a failure prints what the seats actually say. The child count is an inference about the layout, and I still need to check it against how the seat container adds views.

For help, clicking btn_seekhelp should show a dialog. Robolectric's ShadowDialog.getLatestDialog lets me check both that the dialog is a HelpContentDialog and that it is showing, after one idle so the show call runs.

This needs imports for assertFalse, ViewTexts, HelpContentDialog and ShadowDialog. I put the seat check and the help check in one test, since both only need the student in class and nothing else. I also have to confirm that HelpContentDialog really is a Dialog subclass and not a DialogFragment; if it is a fragment, getLatestDialog would still return its inner dialog but the instanceof check would fail.